Two problems show up in the theme page preview. Dragging a photo to a new position doesn't take effect when the user lets go, so reordering doesn't work even though dragging is enabled. Changing the fit/fill scale type also fails on the current page layout, where the photo view sits directly inside the first frame. Both should work: a drop should complete the reorder, and the scale type should apply to the first photo.

The constructor gives `dragReorderHelper` its root view and turns dragging on, but never registers anything to hear about drops. So a drag can start and move, but the drop result probably goes nowhere and the order never changes. The preview should be the listener itself: it owns `frames` and the container, so it is the natural place to rebind after a reorder. That means registering `this` with `setDropListener`. This relies on the class implementing the helper's drop-listener interface. I still need to confirm that the callback is present and that it updates `frames` and rebinds them, not just the views on screen.

`setScaleType` takes `container.getChildAt(0)` as the page item, then goes one level deeper to a frame, and casts that frame's first child to `SimpleDraweeView`. The first frame now holds the drawee directly, so the extra step lands on the wrong view and the cast probably throws. I'll cast `pageItem.getChildAt(0)` straight to `SimpleDraweeView` and update the Javadoc to match, dropping the "three levels" wording. An `instanceof` check would hide a layout mismatch rather than expose it, so I'll keep the plain cast. A test should check that Fill gives FOCUS_CROP, that null and other values give FIT_CENTER, and that a drop calls back into the preview and changes the frame order.